Logging across the app goes through several inconsistent wrappers: a `logging.Logger`, an `in`.Logger and an unclear `a_2` helper. It should all go through Timber, so errors and debug output are reported one way. The tile model's accessor usage in RasterSource also needs aligning.

In RasterSource the batch write of tiles runs in a transaction. It encrypts each tile's data with `mapFile.crypto.encrypt`, binds z and tx, and commits. Any exception goes to `Logger.logException(e)` from the `logging` package before `endTransaction` in the finally block. I swap that import for `timber.log.Timber` and report with `Timber.e(e)`, which keeps the behaviour of logging and swallowing the exception. The same move happens in CookiesManager, where `a_2.a.f(e)` becomes `Timber.e(e)`. In RasterSourcesServer I alias Timber as Logger so the call sites only change method names: debug becomes d, info becomes i, error becomes e.

The tile data access also changes from the `data` property to `getData()`. That tile class probably now exposes data through a method, and I need to check that. RasterSourcesServer moves the other way, from `getId()` to the `id` property, so RasterSource's `id` has to be a plain property. A test should insert tiles and confirm that a failing write is logged through Timber and still ends the transaction.